On the login/register screen, when a sign-in/register or new-login request fails or returns a non-2xx reply, the callback gets no body and the app crashes. Instead, the user should see the generic error message and stay on this screen to try again.

Right now `SuccessSignInOrRegister` and `newLoginSuccess` go straight to `body.getDetails().getClient_id()` to save the client id in `preferenceStorage`, and then route to the next screen. The comment says the id is saved before branching. A failed request or a non-2xx response probably reaches these callbacks with a null body, so that first dereference throws. I'm guarding at the top of each callback: on null, show `Constants.errorMessage` through `ConstantMethods.ShowToastMsg` and return. That way nothing gets saved, no activity starts, and the screen stays usable.

I could push the check back into the presenter so it never calls the success path with null. But the view methods are where the crash happens, and the same pattern recurs in several variants of this activity, so I'm applying the identical guard to each copy. I'm leaving a null `getDetails()` or `getNext_step()` unguarded for now. Tests should pin down that a null body shows the toast, starts no activity, and writes nothing to KEY_CLIENT_ID.